The landing page preview for the address search screen no longer compiles. The screen and its view-state and model types now use unified parameter names: primary and secondary address fields shared across current-location, saved and recent entries, plus renamed state and id fields. The preview still passes the old argument names. I want the preview updated to the current names so the module builds and the landing page renders again in the IDE. It should keep the same sample data, including the "hOme" casing case and the recent entries that repeat their primary text as secondary text.

LandingPagePreview builds an AddressSearchScreen with a hand-made AddressSearchViewState.LandingPage. It passes viewState, userCurrentAddressModel and recentAddressList. Each model uses its own field names: primaryText and secondaryText on the current-location and recent models, and id, addressName and addressDetail on SavedAddressModel. These types have moved to a shared naming scheme. The screen takes state, the landing page takes userCurrentLocation and recentSearchList, saved addresses take addressId, and every model exposes primaryAddress and secondaryAddress. Since the preview uses named arguments, every old name is now a compile error.

The fix is a straight rename at each call site, leaving all values alone. The comment above the call describes exactly this data: the irregular "hOme" casing, and recent entries that repeat their primary text as secondary text. The preview exists to show those cases, so the strings must not change. I map addressName to primaryAddress and addressDetail to secondaryAddress, because that matches how the saved row is probably displayed. isDefault, latitude and longitude keep their names. The trailing comma on the second recent entry is harmless.

This file is the only one I'm changing. I still need to check that no other previews or callers in the project use the old names, because those would break the same way. No test is needed beyond a successful compile and the preview rendering the saved, recent and current-location rows as before.